The projection code reads the screen-center offsets and the focal scale through Rasterizer2 accessors named getViewWidth, getViewHeight and getViewPitch. Those names describe the wrong things. The first two return the center point that projected coordinates are offset by, and the third returns a zoom factor. The misleading names make the perspective math hard to read and easy to misuse. The accessors should be named for what they actually return.

In the model projection routine of Rasterizer3, cx and cy come from getViewWidth and getViewHeight. Each vertex's screen position is then cx or cy plus getViewPitch times the view coordinate, divided by sinBeta. That is a standard perspective divide. The added values are the screen center and the multiplier is the zoom, not a width, a height or a pitch. The same pattern appears in Projector, TerrainProjector, Geometry and ResourceLoader2, in both vertex projection and cursor unprojection. I plan to rename the accessors in Rasterizer2 to getCenterX, getCenterY and getZoom and update every caller together. The alternative, renaming only local variables, would leave the misleading names at every call site.

This is purely a rename, so the arithmetic must not change. Operand order, truncating division and the divide-by-zero behaviour when zoom is 0 all stay as they are. The comment in Rasterizer3 that names the offset methods needs updating too, as does the Projector comment mentioning getViewPitch. Some comments elsewhere still say "view width" and "view pitch" and probably deserve a look. A test should pin down that projected screen coordinates for fixed vertices are identical before and after the rename.